In the profile presenter, the field that holds the profile API service is called `settings`. That name suggests app settings, not the profile repository it holds. Across the presenters, names like `profileRepository`, `session` and `localStore` are also used for unrelated objects. The code should read clearly: each field should be named for what it holds, and the names should be used the same way in every presenter.

`ProfilePresenter2` stores the result of `repo.createProfileRepository()` in a field named `settings`, typed `ApiService`. It uses that field for both the user-profile request and the image upload. Meanwhile `SettingsPresenterImpl` uses the name `profileRepository` for an `AppConfigRepository`. So the same word means an API service in one class and a config store in another, which is easy to misread. I'll rename the field here to `profileRepository` so it matches its factory method. The name `profileRepository` also has to leave `SettingsPresenterImpl`, where that field becomes `configRepository`. `MenuPresenter2.localStore` and the Kotlin `ProfilePresenter.session` get the same treatment.

In this class I'm leaving `session` (the `AppConfigRepository`) alone for now. The field is public, so anything outside that reads `settings` probably needs a search and update. Behaviour doesn't change: every call still goes through the same object. A test only needs to confirm the profile and image requests still reach the repository supplied by `ComponentProvider`.